The small layout and composition helpers used across our Compose screens sit under names that say nothing about their job. A spacer followed by a text size, a spacer followed by fill width, and the step that runs node content and ends it all live in classes called things like codec or string-builder utilities. The browser icon is filed under a generic device-icons holder. Readers cannot tell what a call does, and near-identical helpers have been duplicated under different names. Each helper should live under a name that matches its purpose, and every screen should call it from there, with no change in rendering.

In this lambda the reusable node's content is run through CodecUtils.contentAndEnd with changedFlags & 14 and true. The comment there notes that this helper is the only thing that closes the node. The title size comes from CodecUtils.computeSize, which adds a spacer and returns a size. The card modifier is built with Format.spacerFillWidth, and the text modifier in the row comes from CodecUtils.createModifierWithSize, which adds a spacer and then a weight. Other screens do the same work through Format.spaceThenFill, Format.endThenSpace, Format.endNodeWithSpacer, StringBuilders.addSpacer and StringBuilders.renderContent. These are the same operations scattered under unrelated class names and slightly different method names, and that makes the code hard to follow.

I plan to gather them by role. Running node content and ending it becomes NodeUpdater.invokeContent. The spacer-then-size step becomes LayoutSteps.spacerThenSp. The spacer-plus-modifier and end-then-spacer steps go on LayoutHelpers as spacerThenFillWidth, spacerThenWeight, endNodeThenSpacer and spacerAndEnd. The key-hash helpers that CodecUtils also held move to HashUtils, and BrowserIcon moves to LinkedDevicesContent. I am changing call sites to the new names with the same argument lists, not adding wrappers that forward from the old classes. Keeping aliases would leave the misleading names in use and let the duplicates creep back. Argument order matters most here, because several of these take the composer or the modifier companion twice, as in spacerThenFillWidth(companion, 16.0F, composer, companion, 1.0F). I keep each argument in the position it has today.

Every file that calls the old names has to move as well: PeopleSearchContent, AppChooser, ComposeBodyLambda, ContentComposable, ScreenContent and the others that are still to be swept. The build is the first check, because any call left behind will fail to resolve once the old methods go. Beyond that, a test should confirm that invokeContent still ends the reusable node with end(true), as the comment here relies on. It should also confirm that spacer sizes, weights and the true/false end flags give the same layout as before.